Nothing in the tests checks how alternative JSON names are mapped to property indices. Two cases need pinning down. With distinct alternative names, each name should map to its own element index. When two properties claim the same alternative name, decoding should fail with a SerializationException whose message names both the clashing name and the second property. Without this, a regression could let one property silently take another's input.

The TaskLambda tests cover the error-transformer variants but not the branch that builds the alternative-names map from a descriptor and a JSON configuration. It is unclear why that work is dispatched through an integer selector. I pick selector 9 and pass Json.configuration, but I need to confirm that 9 is the branch that builds the map and throws on duplicates. No production code changes here, so I am only pinning behaviour that should already exist.

I build the descriptor inline with buildClassSerialDescriptor. It has two String elements, "price" and "quantity", each annotated with JsonNames. A small local function varies only the second name. With "qty", the result must equal a map of "cost" to 0 and "qty" to 1. That checks both the indices and that no extra entries appear. With "cost" reused, I capture the exception through runCatching. I assert that it is a SerializationException and that its message contains "'cost' for property quantity". That ties the error to the conflicting name and the later property, without fixing the full wording.